Every home-screen widget reads the same user settings, but each calls them by a different name. The shadow colour is a "secondary colour" in one widget, a "custom colour" in another and a "shadow" in a third. The background style is a "widget style" in one place and a "layout mode" in another. The city-name toggle is phrased negatively. The shared cached lists are named inconsistently too. This makes settings easy to misread and mix up. The 2x1 widget should use the same clear, consistent setting names as the others, and what it draws should not change.

The 2x1 widget's update path pulls everything from `dataStore`. The text colour comes from `getTextColor`. An optional second colour comes from `hasSecondaryColor`/`getSecondaryColor`, and it stays 0 when unset. The background style is read through `getWidgetStyle`, with `getBackgroundColor` used for style 4. A negated `isShortCityName` check picks the city label. The icon comes from `formatter.getDayIconRes` or `getNightIconRes` depending on `getIconSet()`. `getTempUnit` is used for the unit label and for formatting the current, high and low temperatures. The per-widget lookup and the `onResult` refresh both go through `SettingsStore.getInstance().cityEntries`.

The sibling widgets read the very same preferences under other names. Widget4x1Cal calls the second colour `hasCustomColor`/`getCustomColor`. Widget4x2 calls it `isShowShadow`/`getShadowColor`. The background style is `getLayoutMode` there and `getWidgetStyle` here. So the settings object is probably being unified under one vocabulary: `getWidgetTextColor`, `isTextShadowEnabled`/`getTextShadowColor`, `getWidgetBackgroundStyle`, `getWidgetBackgroundColor`, `isShowFullCityName` and `getTemperatureUnit`. The formatter's icon methods become `getIconResource` and `getAlternateIconResource`, and the shared widget list becomes `widgetEntries`. This file has to follow those names or it won't build. I would rather rename at every call site than keep the old getters as aliases. Aliases would let the old, misleading names survive, and they are exactly what the maintainers want to get rid of.

The only spot where the meaning could drift is the city-name toggle. Today the branch runs when `!isShortCityName()`. With the new name it runs when `isShowFullCityName()`. That is equivalent only if the new accessor is the exact negation of the old one on the same stored value. I need to check that in the settings class before relying on it, including what the default returns when the preference has never been written. The comment above that branch still talks about `isShortCityName` and needs updating to the new name. The icon rename matters in the same way. Icon set 1 must still go to `weather_image2` via the alternate resource, and every other set to `weather_image`. I should confirm that `getIconResource` and `getAlternateIconResource` resolve the same drawables the day/night methods did.

For `widgetEntries` there is another check. The lookup uses `Collections.binarySearch` with `SortComparator(4)`, so the list must stay sorted by widget id. The bounds check also has to keep rejecting negative insertion points. Since `onResult` replaces the list in place with clear, trimToSize and addAll, other widgets holding a reference still see the new contents. I need to be sure every writer and reader of the old `cityEntries` moves to the same field. Widget4x3 does. The remaining callers across the project still need a search, because a missed one would read a separate, empty list.

Beyond this file, the other widgets switch to the same accessors, and the `TextJoiner` import moves to its new package. The settings class, the formatter and any settings or preferences screen that used the old getter names will need the same treatment. That should probably happen as one sweep so nothing compiles against a half-renamed API.

A test should pin the rendered output to the stored settings. With shadow disabled, the second colour passed to the views is 0. With style 4, `main_layout_fours` gets the stored background colour. With icon set 1, `weather_image2` is visible and `weather_image` is gone, and the other way round otherwise. Toggling the full-city-name setting must pick the same branch it picked before for the same stored value. Looking up a widget id that has an entry in `widgetEntries` must return that entry, and an unknown id must fall through to the default-entry path.